In Compose UI tests built by AppStart, a coroutine dispatch made on the main thread while it handles a message can still be pending after the rule's wait for idle returns. That makes tests flaky. Such dispatches should run before the looper counts as idle, as they do on a device.

Right now AppStart pulls the private dispatchEvents channel out of TestCoroutineScheduler by reflection. A launch on Dispatchers.IO reads that channel and, for each event, posts effects.scheduler::runCurrent to the main Handler. When code on the main thread dispatches while handling a message, the event goes to the channel first. The IO reader picks it up and posts later, on another thread. Between those steps the main queue can look empty, so the Compose rule's wait for idle may return while the dispatched work has not run. On a real device that work would run before the looper went idle.

I plan to add an IdleHandler to the main looper's queue that calls runCurrent and returns true, so it stays registered. Each time the looper is about to go idle, it drains anything already due. That closes the race without changing how the reader posts. I am keeping the reader because dispatches from other threads still need it to wake the main thread. Calling runCurrent when nothing is pending should be harmless, but that still needs a check. A test should launch a coroutine from a main-thread message and assert that its effect is visible right after waitForIdle.